The base class for our Spring factory beans that build a Properties object hand-writes its own singleton handling: it stores the loaded object, exposes it, reports itself as a singleton, and has an empty destroy hook. This duplicates what Spring already provides. It should rely on Spring's standard behaviour, so subclasses keep filling the properties as before with less code of our own to maintain.

Today AbstractPropertiesFactoryBean implements FactoryBean, InitializingBean and DisposableBean directly. In afterPropertiesSet it creates a fresh Properties, hands it to the subclass's loadPropertiesFrom, and keeps the result in a field. getObject returns that field, isSingleton always answers true, and destroy does nothing. That is exactly the lifecycle Spring's AbstractFactoryBean already handles: it is a singleton by default, builds the instance once after properties are set, caches it, and has its own destroy hook. So I will extend it and move the build-and-fill step into its instance-creation method. loadPropertiesFrom stays the only abstract hook, and getObjectType still returns Properties.

One difference in edge cases: before, calling getObject ahead of initialisation returned null. The Spring base class probably handles that case on its own terms, since Properties is a class and not an interface. Normal container use is not affected. I still need to check the subclasses for overrides of afterPropertiesSet, destroy or isSingleton, because those methods now come from the base class. A test should check that the bean returns the filled properties, that repeated getObject calls return the same instance, and that loadPropertiesFrom runs only once.